The giant spider hands its per-tick procedure the wrong block when it stands at a negative x or z: at x = -3.7 it reports -3, not the block it occupies, -4. Its ranged attack should also take top priority among its goal tasks. Other prehistoric mobs are getting the same two fixes, so their behaviour stays consistent.

In func_70030_z the spider calls super first, then casts field_70165_t, field_70163_u and field_70161_v to int and puts them in the dependency map the procedure reads as "x", "y" and "z". A cast truncates toward zero. For positive coordinates that equals the block coordinate, but below zero it is off by one unless the value is a whole number. Rounding would be wrong too, so I wrap x and z in Math.floor before the int cast. I leave y as a plain cast because mob heights are probably non-negative, where truncation and flooring agree. The same flooring goes into the death handlers of the cavealex, cavesteve and skeletal raptor mobs.

For the goals, lower numbers rank higher in field_70714_bg. I move EntityAIAttackRanged from 1 to 0, so it ranks ahead of any task at 1 or above. A test should check that x = -3.7 gives -4, that 3.7 still gives 3, and that an exact -4.0 stays -4.